The composable lambdas in the share screen, and in several other screens, talk to the composer through opaque single-letter members. They cast it to an internal implementation type and call things like x(), L(), Q(), G(), a0(), p(false) and p(true). This makes the skip logic, the remembered-callback slots and the node creation hard to read and easy to get wrong. It also ties the code to one concrete implementation class. I want these lambdas to use the public Compose runtime Composer API by its documented names, with the same behaviour, so the grouping and caching rules can be reviewed directly.

Right now each branch of ShareLambda.invoke casts p1 to M.m_2 and then again to M.q_2 into a local composerImpl or composerImpl1. After that, every composer interaction uses cryptic members. f and h check whether a value changed, by equality or by instance. x() asks whether the composer may skip, and L() skips to the end of the group. Q(key) and p(false) bracket a replace group. G() reads the remembered slot and a0 writes it. U(), O, l(factory) and d0() open or reuse a node, and p(true) closes it. P and m() give the compound key hash and the local map, and k(provider) reads a composition local. The comments in the file already explain these calls in terms of what they do, which tells me the behaviour is understood and only the vocabulary is opaque.

The problem is readability and coupling, not a runtime bug. With p(false) and p(true) sharing one name, the pairing is easy to break: p(true) closing the node opened by U() looks almost the same as closing a replace group. Tying everything to M.q_2 also means an extra cast in every branch.

My plan is to cast p1 straight to androidx.compose.runtime.Composer and drop the composerImpl locals. Each call then maps one-to-one onto the public name:
- f becomes changed and h becomes changedInstance.
- x() becomes skipping and L() becomes skipToGroupEnd().
- Q and p(false) become startReplaceGroup and endReplaceGroup.
- G and a0 become rememberedValue and updateRememberedValue.
- U, O, l and d0 become startReusableNode, inserting, createNode and useNode.
- p(true) becomes endNode().
- P, m() and k become compoundKeyHash, currentCompositionLocalMap and consume.

Some of these, such as consume, are marked internal, so the file needs the file-level opt-in for InternalComposeApi. I considered keeping the casts and adding wrapper extension functions. That would only add a translation layer, and the whole point is to use the names the runtime already documents.

Several things must not change. The group keys (141100526, -1153738183, and the rest) stay exactly as they are, because reordering or changing them would match cached values to the wrong call sites. The non-short-circuit or between the changed calls in the SMS and copy blocks must stay, because every check has to run, as the comment notes. The bitmask arithmetic on flags, with masks 6, 8, 19, 18, 17 and 16, and the shl 3 and 112 forwarding, is untouched. Calls that take a composer argument, such as O2_2.a, U.b_2.c, scope.a and o.q_2.j, now receive the Composer-typed value instead of composerImpl. I still need to confirm their parameter types accept Composer, probably M.m_2 or a supertype of it. The comment that mentions "Q(key) ... p(false)" and the one about p(true) closing U() also need rewording so they use the new names.

The same cleanup applies elsewhere: CardLambda, ScreenLambda in the dashboard, and the settings logout card predicate all follow the same pattern. That includes swapping the M.q_2 import for Composer, and replacing M.Z0_2 with ProvidableCompositionLocal where it is used. Each of those files needs the opt-in annotation too. Other files with the same pattern also need a look.

For testing, I would compose the share sheet and the currency dropdown, then recompose with unchanged inputs. The remembered callbacks should keep their identity and skipping should still happen. Changing the carrier string should rebuild the WhatsApp and SMS actions, and changing the activation record should rebuild the SMS, copy and call actions. Opening and closing the dropdown should keep the slot table balanced, with no crash from a mismatched endNode or endReplaceGroup.